The app runs several parallel copies of basic runtime helpers: home-grown function interfaces (Function0/Function1, Callback1/Callback2), null-check helpers spread across lang.Intrinsics, lang.Checks and runtime.KotlinRuntime under different names, and in-house equality and uninitialized-property helpers. Lambdas built against one set cannot be passed where the other is expected, and the same failure produces different exceptions depending on which helper ran. The binding lambda for native ads, match and home data, navigation options, paging and in-app review should use the standard Kotlin function types and one consistent set of null-check and runtime helpers, like the rest of the app.

The binding lambda extends runtime.Lambda and implements a project-local functions.Function1. Its branches cast captured objects to functions.Function0 or functions.Function1 and invoke them. They guard inputs with lang.Intrinsics.checkParameter and checkExpression, compare values with lang.Intrinsics.areEqual, and report a missing ReviewHolder.manager through lang.Intrinsics.throwUninitialized. The series loader, refresher and event observer do the same job through lang.Checks and Callback1/Callback2, and the statistic filter adapter uses runtime.KotlinRuntime.checkNotNullValue. So one class of lambda is typed against interfaces the series loader, refresher and event observer do not share, and null checks go by three names in three places.

The fix is to move this class onto kotlin.jvm.functions.Function0 and Function1 and onto a single null-check helper that uses the standard names, checkNotNullParameter and checkNotNullExpressionValue. The other touched files use the same helper, so every call site speaks the same vocabulary. Every call here passes the name first and the value second. Kotlin's own internal Intrinsics takes those arguments the other way round, so importing it straight in for the checks would mean swapping every argument pair. Keeping the project-side helper with name-first order avoids that. I still need to confirm that its signature really is (name, value) and that the messages it produces are still useful.

Equality and the uninitialized-property throw are different. For those I call kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException directly. Because the simple name Intrinsics is now taken by the imported check helper, these calls have to be fully qualified. That looks a little noisy, but it is clearer than adding a second alias or re-exporting equality through the check helper. areEqual has to stay null-safe. One call passes header.getComplete(), which may be null, against Boolean.TRUE, and another compares next with a possibly null current.parent. The standard implementation handles null on either side.

The risky part is the casts. Once the class relies on kotlin.jvm.functions, whatever is stored in first and second for the Function0/Function1 branches must implement the Kotlin interfaces, or the casts fail at runtime rather than at compile time. I need to look at every place that builds this lambda with a callback argument, at NavLambda.ANIMATIONS and NavLambda.PARENT, and at CallbackListener's constructor, which receives the Function0 callback. Each must be on the Kotlin types too. I also need to check that runtime.Lambda, which this class still extends, does not itself implement the old functions.Function1 in a way that now conflicts. The old functions package, lang.Intrinsics, lang.Checks and KotlinRuntime probably have more users in files I am not touching here. They can stay until those users move, but I should not leave mixed types crossing a call boundary.

Behaviour otherwise stays the same: the same branches, the same data flowing into matchLiveData, primaryData, the navigation options and the review task listener. The explicit throw null after the uninitialized throw is kept, since the helper is declared to return normally.

A test should call the native-ad, match and home branches with a null argument and assert that a null-pointer failure names the parameter "it". It should drive the review branch with ReviewHolder.manager unset and expect an UninitializedPropertyAccessException that mentions "manager". It should check that the match branch invokes the refresh callback when the header is null or not complete, and skips it when complete is TRUE. Finally, it should check that a plain Kotlin lambda passed as the callback is accepted without a ClassCastException.